Across the app, shared-preference files are opened with a bare 0 as the mode argument, and a few spots read static constants like MODE_PRIVATE and VIBRATOR_SERVICE through a context instance. This is hard to read and sets off lint warnings. The calls should name the intended private mode explicitly and use constants the standard way. Stored data and app behaviour must not change.

In this class, GCMServiceHelper opens the CommonConstants.PREF_USER preferences with a mode of 0 in three callbacks. Two are onSuccess handlers that store or remove USER_DEVICE_ID, and one is an onFailed handler that removes ACCESS_TOKEN. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same preferences file is opened in the same mode and gets the same edits and commits. The point is to make the intent readable and to line up with the other places that touch the same user preferences.

I'm passing Context.MODE_PRIVATE rather than calling MODE_PRIVATE through activity. That matches the fix in GcmBroadcastReceiver, where reaching a static through an instance is exactly what I'm removing. Inside Activity subclasses like TravelingActivity, PaymentActivity and SettlePaymentActivity, the inherited MODE_PRIVATE name is enough. This file probably needs an import for android.content.Context if it doesn't have one yet, so that needs a look. There is nothing new to test. Existing tests should still pass, and a device check should show that sign-in and device-ID storage still round-trip through PREF_USER as before.